When several camera clips are selected in the film panel and I type a value into a clip field, such as the layer, every selected clip should take that value, not only the clip being shown. One undo should then restore every clip, so a bulk edit never has to be undone clip by clip.

The film panel keeps a selection of clips in the camera editor's clip list, and one of them, the anchor, is the clip whose fields are shown. A typed field edit is easy to apply only to the anchor. It is just as easy to apply it to every clip but record one undo entry per clip, so a single ctrl+Z restores only part of the edit. I want the edit routed through the editor's multi-clip path, `editMultiple`, which takes the anchor's value and a setter. That path probably needs a look to confirm that the per-clip changes land as one undo step.

The test should add two tracker clips at ticks 0 and 30 and note their layers. It then picks the second clip as the anchor with the first also selected. Picking may reset the selection, so the test adds the first clip to the selection again after picking. Setting the layer to 3 must give both clips layer 3. One "key ctrl+Z" must bring back the original layers of all clips.